Several names in the turntable service and its helpers say the wrong thing. The audio data accessor called the "track length" actually returns the rate in Hz. The one called the "sample rate" returns samples per frame. The track's MIME type sits in a field called `extra`. Other fields and parameters have vague or misleading names too. This confuses anyone reading the frame/millisecond arithmetic. The names should say what the values are, with behaviour unchanged and the tests updated to match.

Today `AudioData.getTrackLength()` returns `rate` and `getSampleRate()` returns `samplesPerFrame`. The class comment even has to explain the swap. In the service, `trackLength1` holds the rate and `sampleRate1` holds samples per frame, and the BPM code computes `beatFlags1.length * (sampleRate1+0.5) / trackLength1`. That reads like nonsense until you decode it. I'll rename the accessors to `getSampleRate()` for the rate and `getSamplesPerFrame()` for samples per frame. The service fields become `sampleRate1`/`samplesPerFrame1` and the same for deck 2. The BPM expression becomes `beatFlags1.length * (samplesPerFrame1+0.5) / sampleRate1` with the guard on `sampleRate1 > 0`.

The trap is that `getSampleRate()` keeps its name but changes meaning. Any caller I miss would compile fine and silently be wrong, so every call site needs a look, not just the compile errors. Alongside this I'll rename a few things:
- `Track.extra` becomes `mimeType`, used in `TimeFormatter.readTrack` and `LoadDiscTask`.
- `paused` becomes `keepLoading`.
- `mode` becomes `fadeDuration`, and its getter is renamed too.
- The timestamps become `loadStart1`, `loadStart2` and `lastProgressTime`.
- Constructor parameters like `track2` and `turnTableService` get plain names.

I'll also drop the local `gain` that shadows the field in `computeSmoothedLevels`. These are renames only, so behaviour must not move. In the tests, the frame-length check should multiply frames by `getSamplesPerFrame()` and still come out near 1 s and 3 s. The MIME assertions should read `mimeType`, and the automix test should read the fade duration as 2500.